The "my" tab test for the personal-information pages still carries an internal "J28" job label, both in its class doc comment and in its method name. The label means nothing to a reader. The test should be described and named by what it checks alone, without the tracking tag.

MyTabJobsTest runs under Robolectric. Its one visible test builds MainActivity, selects tab index 2 on the TabLayout, and idles the main looper before checking the personal-information pages. The class Javadoc begins with "J28:" and the method is called j28_personalInformationPages. Those prefixes tie the test to a job-numbering scheme that readers of the code base don't share. I'm dropping the prefix from both the comment and the method name and leaving the body untouched, so the test covers exactly the same behaviour.

Renaming a JUnit @Test method is harmless because JUnit finds tests by reflection. Still, anything that selects the test by its old name, such as a filter in build config or CI, probably needs updating. I'll search the project for "j28_personalInformationPages". The other changed files likely remove similar job prefixes from sibling tests, so I'll keep the naming consistent across them. No new assertion is needed, because the test should pass exactly as it did before.